The chat's picture list (opened from a picture's viewer in a chat) does not work properly when you use it by touch. Its tiles are not laid out as a grid of square thumbnails four to a row. Pictures the user sent from the chat do not behave like received ones when picked, so picking, forwarding and deleting them fails or goes wrong. The list should show a chat's pictures and videos as square tiles, four to a row, under the chat-pictures title. 选择 should let the user pick pictures, 转发 should send them to another contact, and 删除 should remove them from both the list and the chat. Pressing 删除 with nothing picked should show the pick-at-least-one tip.

The list screen puts its thumbnails in a PullToRefreshGridView. Its createRefreshableView builds the inner grid as new GridView(context), so the AttributeSet from the layout never reaches it. The column count and spacing that the layout declares on images_gv are therefore dropped, and the grid falls back to its defaults. That would explain why the tiles do not come out four across. The fix is to pass attrs into the GridView constructor, as the library does, so the layout's grid attributes apply to the grid that actually draws.

Passing attrs has a side effect. The inner grid would also take the layout's android:id, so two views in the hierarchy would share images_gv, which invites confusion in lookups and saved state. I clear the inner grid's id with NO_ID so the id stays on the wrapper. Code that wants the grid then asks the wrapper for getRefreshableView(), and the test does the same. I prefer this to hardcoding numColumns in Java, which would split the layout's intent across two places.

The second cause is FolderUtil.bigPicIsExist. It only answers true when the path contains "_s", the thumbnail mark, and the unmarked file exists. A picture the user sent is stored under its own path with no "_s", so for sent pictures the check always says the big picture is missing. That probably explains why the list's pick, forward and delete paths misbehave for them. Dropping the "_s" requirement lets a plain path count as its own big picture, because replacing "_s" in a path without it leaves the path unchanged. The places that act on this check still need a look to confirm that forwarding and deleting then go through. The delete confirmation, the chat refresh after a delete, and the tip when nothing is picked probably also need small fixes in the activity itself.

Edge cases matter for the tests. The chat's list mixes pictures with a video, so picking "the kth picture" has to skip the video tile, which has message type 5. Tiles are laid out asynchronously, so the test has to wait for four children with a real width before touching anything. The engine keeps chats between tests, so each test needs its own peer (yves, zoe, xena) to start from a clean chat with exactly three pictures and one video.

The tests build that chat by touch. They go through + → 图片 with three pictures of different shapes and + → 小视频 with a thumbnail. From there they touch a sent picture, open the list from the viewer's list button, and work only through on-screen controls, checking visibility before each touch.

The tests should pin down several things. All four tiles share the first tile's top and are square, meaning the image's height equals the tile's width. The title contains chat_pictures. After 选择, two picked pictures forwarded to Bob and confirmed in a dialog naming Bob both show up in Bob's chat with us, matched by file path or server path. A picture picked and deleted through 删除消息 disappears from both the grid and the chat, leaving three of each. 删除 with nothing picked toasts strt_at_least_one_msg.